The arch row builder is out of step with the reorganised shared code. It imports the labeled field factory from its old package and reads the arch height from a global field that no longer carries that value. The height row should show the arch's current rise again, and the file should compile against the new layout.

Right now ArchRowBuilder imports LabeledFieldFactory from app.arch.fields. Its addHeightRow passes ArchGlobals.height into addLengthRow under the label "h" with R.string.arch_height. The factory now lives in the fields package, which is the import the shape panel builder uses. The new arch screens keep the vertical measure in ArchGlobals.rise and reset it alongside span, circumference, radius and angle. So the height row is probably reading a stale or missing field. I'll fix the import and point the height row at ArchGlobals.rise. I'll keep the string resource and the "h" key as they are, because the label is still "height" to the user and only the backing field changes.

Other files still need a look for leftover references to ArchGlobals.height or the old factory package. The other row methods, such as addRadiusRow, should also be checked to confirm they read fields that still exist. A test should set ArchGlobals.rise to a known value, call addHeightRow, and assert that the row shows that value with the formatter's unit.